The echo-effect screens (the microphone voice screen and the TTS voice screen) work, but their code is hard to follow. The spinner values are held in names like inputag, dleayt, decayag and inzor2, and play_encode_audio takes parameters named ig, og, dl, dec or in1 to in4. Values are needlessly wrapped in "" + and copied through several throwaway locals before they reach the FFmpeg arguments. I want the code to read clearly, with names that match what each value means, so the echo settings are easy to maintain. Previews and mixes must behave exactly as they do now.

Right now each button handler in voicemicro reads the four spinners (input gain, output gain, delay, decay) and strips the label prefix so that only the number is left. It then calls play_encode_audio with each spinner value wrapped in "" +. The mix handler also reads the rename EditText. Inside play_encode_audio, the parameters ig, og, dl and dec are copied into inputgain, outputgain, delay and decay. Those are joined with colons into allvalues, and allvalues.toString() goes into the aecho filter. The command pieces are then copied again into inputVoice, audioSet, sampleRate, mp3Valu, bitRate, bitRateValue and o_File before the ffmpeg_command array is built. Nothing here is wrong. It is just three layers of renaming for the same few values, and some of the names are misspelled or unclear, like dleayt, or misleading, like sampleRate holding "-codec:a".

The fix I want is to name each value once, by what it is, and carry that name all the way through. The handlers get inputgain, outputgain, delay, decay and rename, and play_encode_audio takes parameters with those same names. That makes the local copies inside the method pointless, so I drop them. I inline the literal flags "-codec:a", "libmp3lame", "-b:a" and "128k" straight into ffmpeg_command, next to inputFile, audio_filter and mp3recordSaveTemp. Reading the arguments in order then tells you exactly what FFmpeg gets. I considered keeping named constants for the codec and bitrate, but each one is used once, and the nearby comment already explains libmp3lame at 128 kbps. The extra names only hid the meaning.

The "" + wrappers can go because every argument is already a String that comes from getSelectedItem().toString() or getText().toString(), and those return non-null strings here. The .toString() on allvalues is also redundant, because allvalues is already a String. The handlers also store the return value in locals named play and use that nothing ever reads. The method's own comment says the return value is fixed, and actionsm drives what happens after the task runs, so I just call the method and drop those locals. I keep the String return type so that any other caller still compiles, though whether anything uses it probably deserves a quick look.

The same pattern exists in voicetts, with inzor through inzor4, techComment2, and parameters in1 to in4 and title21. I rename those in the same way so both screens read alike. Its parameter becomes title rather than rename, because that screen already calls the value title. The parameter rename in voicemicro does not conflict with any local, since the handler's EditText is now called renameText.

Edge cases are about making sure nothing observable moves. The filter string must still come out as "volume=" + lowvolumeboost + ",aecho=" + in_gain:out_gain:delays:decays. The argument order must stay -y, -i, input, -af, filter, codec, bitrate, output. The actionsm assignment and the mp3recordSaveTemp setup at the top of the method stay as they are, and placeHolder and actionsm must still be set before execute(). The toast keeps the same fields, now fed from the renamed variables.

A test should pin down the ffmpeg_command array that comes from a fixed set of inputs. Given "0.6", "0.6", "110" and "0.5", it should produce the same ten elements in the same order, and the aecho part should read 0.6:0.6:110:0.5. A second check should confirm that the "play" and "mix" actions still set actionsm correctly, so the post-task behaviour is unchanged.